The comments in SalesActivity refer to the refresh layout's calls as "b()" and "a(true)". Those names appear nowhere in the code, so readers can't match the comments to what the code does. The comments should name the calls actually made (finishRefresh, finishLoadMore, setNoMoreData), so the refresh and load-more logic is understandable.

Right now showEmpty calls layout_refresh.finishRefresh() and finishLoadMore() before showing the empty view. Its comment, though, says the call is "used together with b()". The onLoadMore comment and the comment before the hasNextPage() check both say "a(true)", but the code calls layout_refresh.setNoMoreData(true). The behaviour is fine. Only the comments point at names that don't exist, which is misleading when someone tries to trace how no-more-data is set.

I'll reword the three comments so they name finishRefresh, finishLoadMore and setNoMoreData directly, and keep what each one explains. For example, the final check runs after both first and later pages, so a first page that is already the last page is also covered. No code changes, so there is no behaviour for a test to pin down. Some fragments have similar comments: the YXJFragment comment cites "line 160" where it means loadMore in initView, and the SHSBFragment and SHZFragment comments say checkVerifyType where the code calls handleVerifyType. Those need the same correction.